The app's screens no longer agree on how they reach shared helpers. The same text-localization helper is called by several names (localizeText, toDisplayText, convert), and is sometimes imported from a utils package and sometimes from util. API errors come through several classes (ApiError, RequestError, ServerException), and ApiException lives in both api2 and network.api2. MainActivity and its sibling activities should all use one localization call, one StringUtils location and one API error type in their onApiError callbacks, so that the shared code can change in one place.

MainActivity currently imports ApiException from com.jalrero.megao.network.api2 and ApiError from network.error. It wraps the push-permission dialog strings ("您未打开消息推送权限…", "暂不设置", "前往设置") in StringUtils.localizeText. The sibling activities do the same job with toDisplayText or convert, and their onApiError overrides take RequestError or ServerException. The cause is that helpers and error types have drifted apart. Each screen compiles against whichever name it happened to pick, so every shared-code change means touching several spellings.

I'm settling on one name for each helper and error type. The error type is com.jalrero.megao.api2.ApiException, which sits next to ApiClient and ApiSubscriber, which are already imported from api2. The localization call is StringUtils.localize. In MainActivity that means repointing the ApiException import and dropping the ApiError import. It also means renaming the three localizeText calls and switching the empty onApiError override to take ApiException. The dialog's behaviour stays as it is: "暂不设置" still dismisses and sets the push-tip ignored flag, and the override body stays empty. Other callers of onApiError read getError_msg() from the error, so ApiException probably needs that accessor; I should check.

Every other file that still uses the old names needs the same edits, or the build breaks once the old classes go. That includes the utils to util import move for StringUtils. The main check is a clean compile. Beyond that, a quick look that the dialogs still show the same localized text, and that error toasts still show the server message, would confirm behaviour has not changed.